The fragments use an older helper and callback contract. `UiHandlerSupport` now registers fragments instead of initialising them, and the options-menu callbacks have been renamed. `ListFragment` still uses the old names, so it no longer matches that contract. It needs updating so its download-list menu and UI handling keep working the same way.

Right now `ListFragment` calls `UiHandlerSupport.init(this)` in its constructor, right after `OptionsMenuSupport.init(this)`. It overrides `hasOverlay` and `optionsMenuIds`. The other fragments, like `StoragePickerFragment`, are moving to `UiHandlerSupport.register(this)` and to the callback names `handledBySuper` and `menuItems`. This fragment has to follow, or its `@Override` annotations stop matching the interface. The fix is a rename of those three names only. The bodies stay the same: `handledBySuper` still delegates to `OptionsMenuSupport.hasOverlay(this, items)`, and `menuItems` still returns `IdRes.downloadListOptions`.

The registration stays in the constructor, so it still happens before any lifecycle callback. I won't add a compatibility alias for the old names. Having both the old and new callbacks around would only confuse which one gets called. Other implementers of the interface probably need the same rename, and I still need to check them. A test should check that the download-list options menu still inflates and that the super/overlay delegation is unchanged.